The game modes (starting with Practice) call font-drawing APIs that the updated libGDX version no longer provides. Centered, wrapped text like the "<type> Arrow" label fails to compile there. The project should build again against the newer library and still show that label centered within an 800-wide area as before.

Practice's renderStats draws the current arrow name with Assets.fontTitle.drawWrapped, passing BitmapFont.HAlignment.CENTER, at x 0, y 400 and width 800. The newer libGDX drops drawWrapped and the HAlignment enum. Text drawing now goes through a draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I'll switch to draw(batch, text, 0, 400, 800f, Align.center, true) and import Align. Wrap has to be true to keep the old wrapping behaviour. Rendering a GlyphLayout myself would also work, but it is more code for no benefit here.

The BitmapFont import probably becomes unused in this file and needs a check. The same migration has to happen in TimeMode, ArcherMode, FreeStyle (including its Align.right stats labels), ModeSelection and Fling, where ScissorStack also moves packages. A visual check should confirm the label stays centered and wraps the same way.